The check that the instant location service runs in the foreground with its notification, and that the notification's "Dismiss" action stops it, currently sits in the same test class as the sync worker, boot and session-end tests. The location updater the service starts holds on to the first Koin graph it sees for the life of the process. That lets this test and its neighbours affect each other depending on run order. The location service check should run isolated from the other background-work tests, with the same assertions, so that every test in the suite gives reliable, order-independent results.

BackgroundWorkTest gathers what runs behind the screens. It uses a stub server rule and an empty compose rule, and it covers the sync worker, the reboot path that starts MainActivity, and the 401 response that ends the session. It also has theInstantLocationServiceStopsFromItsNotification. That test builds LocationService with Robolectric and starts it, then fetches notification 101 and checks its channel is "instant_location_update". It sends the "Dismiss" action's pending intent, idles the main looper, and expects LocationService to be the next stopped service. The trouble is the LocationUpdater the service runs: it keeps the first Koin graph of the process. The other tests in this class start Koin afresh and take it down with stopKoin, so once the service has run, the updater still points at an old graph. Whether anything breaks then depends on test order and on what shares the JVM.

I could reset whatever the updater caches between tests, but that means reaching into production code or clearing private state by reflection. Ordering the tests only hides the coupling. I would rather give the service test a class of its own, meant to run in a JVM of its own, so the updater's graph dies with that process. Whether the build actually forks per class, or needs a separate test task, still needs a look. The new class needs neither the stub server nor compose. It needs only the application context and a stopKoin in tearDown, so it leaves no graph behind.

In BackgroundWorkTest I delete the test and the imports only it used: NotificationManager, Looper, LocationService and Robolectric. The class comment should stop mentioning the instant location service. The moved test should keep exactly the same assertions: notification 101 on the "instant_location_update" channel, a single "Dismiss" action, and LocationService reported as stopped after the looper idles.